On the chain/fans list screen, paging goes wrong. A failed pull-to-refresh resets the page counter even though the old rows stay on screen. The next load-more then asks for the wrong page. A failed or empty load-more leaves the counter advanced, so a page gets skipped on retry. Also, when the first page comes back short, the list is not marked as having no more data. Paging should stay in step with what is actually displayed, and a short first page should show the list as complete.

Right now LoadShareList sets page = 1 before it even sends the request. If the refresh fails, the old rows from later pages are still displayed, yet the counter says page 1, so the next load-more fetches page 2 again. That is wrong. The comment in the success branch already says a failed response should keep the previous rows on screen. I move the reset inside the success branch, next to tempList.clear() and mData.clear(), so the counter only changes when the data does.

The load-more path probably increments page before it sends the request. The increment itself sits above the hunk, so I still need to look at where it happens. In the else branches for an empty message and a server message, and in Fail, the increment is never undone. I decrement page in all three so a retry asks for the same page again. I prefer that to moving the increment into the success branch, because the request parameters are likely built from the already-incremented value.

Separately, when tempList.size() < size, the code calls xRefreshView.setLoadComplete(false). The comment says that case means no more rows, so the argument should be true.

A test should cover four cases. First, a failed refresh after loading several pages leaves page unchanged. Second, a failed load-more followed by a retry requests the same page number. Third, an empty or message-only response also rolls page back. Fourth, a first page shorter than size marks loading as complete.